The chest-layout loop in TowerRewardPanel uses cryptic locals (kl, c, p) that hide what they mean. The nearby comment talks about columns and rows. The loop should read in those same terms, so the grid math can be checked against the comment at a glance. Behaviour must not change.

Today the loop that fills chestPositions takes i%8 into kl. It then splits kl into c = kl%4 and p = kl/4 and builds x as 293 + c*129 + i/8*516 and y as 95 + p*234. The comment above already calls these column and row, 129 and 234 apart. The names kl, c and p make the reader map them back by hand. I am renaming them to slot, column and row. The arithmetic stays exactly as it is, including the i/8*516 term, which the comment says is 0 for all eight entries. It is not my job to simplify that term here. Dropping it would be a logic change, not a rename.

The same kind of cleanup fits elsewhere. In ShakeWindow.onChildTouch, the local b becomes handled. In BaseState.consumeExpired, b becomes wasExpired. Neither changes behaviour. Any test should only confirm the layout is unchanged. For example, chest 5 must still land at (422, 329), and chest 0 must still be at (293, 95).